ExploreFragment still imports its view binding from the module's old generated databinding package as FragmentExploreBinding. The project is moving fragments to the new binding class names and packages, so this fragment should bind its layout through the renamed binding class and keep working as it does now.

Right now the fragment imports FragmentExploreBinding from the explore module's databinding package and hands FragmentExploreBinding::bind to viewBinding. The layout is still R.layout.fragment_explore. The binding classes are being renamed and moved to new packages across the codebase; other fragments such as SmartUploadFragment, SelectDirectoryFragment and BookmarksHostFragment switch too. Here the new class is ExploreFragmentBinding in app.layouts. So I only change the import and the bind reference. onViewCreated keeps using with(binding), and the sharedViewModel wiring stays as it is.

The one risk is that the renamed class does not match the fragment_explore layout, or does not expose the same view ids that onViewCreated reads. A mismatch would fail at compile time or when bind runs. I still need to check how the renamed classes are generated or configured for this layout. A check that the explore screen inflates and binds its views, including the progress layout, pins down that nothing changed for the user.